On the distribution (配货) scan screen, scanning stops for good in some cases. If the decode comes back empty, the screen shows "未扫描到结果" and then never reads another code. The same happens when a code passes the check but the screen is in neither online nor offline mode: nothing is sent, and the camera stays frozen. The user then has to leave and reopen the screen. Whenever a scan is not handed on, scanning should resume by itself after a short pause, the same way it already does for rejected scans.

The result handler in PeiHuoScanActivity works in three ways today. For a rejected ISBN it shows "ISBN格式不正确", and decoding probably restarts through handler2. When the result is usable and isOnline or isOffline is set, it builds a JSON object with the isbn, sends it through RefreshSender, and finishes. In the remaining cases it does nothing: an empty result only toasts, and a valid or unchecked code outside both modes falls through. The comment says this outright: "nothing is sent and no restart is posted". Once decoding has delivered a result it does not restart on its own, so those paths leave the camera dead.

handler2 is already the restart mechanism. Its comment says it rebuilds CaptureActivityHandler first, because onPause may have cleared it during the delay. I will reuse it rather than call the capture handler directly, since the pause race is already handled there. Each path that does not finish will post a new Message to handler2 with a 2000 ms delay. That covers the empty result, the non-online/offline branch under setting 1 equal to "0", and the same branch for any other setting value. The paths that call finish() must not post a restart.

I also need to update both comments. handler2 now serves every scan that is not handed on, not only rejected ones. The branching comment should say decoding restarts after 2000 ms. TuiPeiHuoScanActivity has the same gap and needs the same treatment. A test should show that an empty result and a mode-less valid scan each post exactly one delayed restart, and that a successful send posts none.